AilmentHolderInfo, which serializes and restores an ailment holder's timing, still calls the old gauge accessor on AilmentHolder. The holder now keeps its duration as a timer, so this class has to move to it. Otherwise it no longer compiles, and duration and remaining time cannot be carried across.

AilmentHolderInfo currently reads duration from getGauge().getMax() and current from getGauge().getVal() when it captures an ailment. In its set method it calls setMax(duration) and then setValDirect(current) on the gauge, followed by setIntensity and the owner lookup. AilmentHolder now exposes its BoundedFloat as getTimer(), and there is no getGauge anymore. That is the whole cause. The timer has the same setMax, getMax, getVal and setValDirect calls, so this is a straight swap of the accessor with no change in what gets read or written.

The order has to stay the same: max first, then the value, so the value is read against the sent max. Otherwise a restored value above the old max could be clamped by the bounded float. AilmentHolderOldInfo gets the same treatment, along with its own getDuration and setTarget renames. Other callers of getGauge may still exist and need a look. A round-trip test should pin down that max and current come back exactly, including a current equal to the max.